When a user subscribes to or unsubscribes from a series on the watching tab, the success result still carries the older collect-result type. The subscribe request the tab now uses probably replies with a different result type. The success result should carry that reply as it arrives, so the tab can show it directly.

Today `WatchingState.SubscribeSuccess` holds a `List<CollectResultEntity>`. That type comes from the older collect endpoint. The discover tab still reaches that endpoint through `legacyService` in `followSeries`, and I leave that path alone. The new `WatchingTabVM` sends subscribe outcomes on its events flow. It handles `WatchingIntent.ChangeSubscribe` through `changeSubscribe`, which probably calls a request returning `HandleResultEntity` items. So the state should carry that type.

I could map each `HandleResultEntity` back into a `CollectResultEntity` inside the view model. I'd rather not. It adds a conversion between two entities whose fields may not line up, and it keeps the tab tied to the legacy shape. Changing the payload type of `SubscribeSuccess` is simpler.

The cost is that every reader of `SubscribeSuccess` needs a look. That includes `WatchingStateObserver` and the fragment. Any field they read on the list items must exist on `HandleResultEntity`. `changeSubscribe` also has to emit the reply's list without changing it.

A test should check two things. A successful `ChangeSubscribe` emits `SubscribeSuccess` with exactly the returned list. A failure still emits `SubscribeError` with the code.